The launcher's own widgets, the search bar and the clock-weather widget, are stored as custom widget rows, but the home screen never shows them. Only system app widgets are bound, so a workspace that holds these rows has gaps where they should be. The search bar's microphone should open the system's voice search. A theme applied in the theme store or the guide should also take effect on the home screen without a restart. Users expect both built-in widgets to appear, respond to long-press like other items, and follow the chosen theme.

Right now `bindAppWidget` does real work only when `info.isCustomWidget()` is false. It asks `AppWidgetManager` for the provider, creates a host view from `mAppWidgetHost` and attaches the long-click listener. A custom row (itemType 5) skips all of that, so the search and clock-weather widgets never reach the workspace. I'm keeping the system path as it is and giving the custom branch its own view. The row's provider class name selects a layout to inflate, the row's widget id is passed to the view, and the view gets the same `setOnLongClickListener(this)` before `mWorkspace.addInScreen(view, info)`. I considered routing these rows through the app widget host as well, but they have no real provider behind them, so a plain inflated view is simpler.

If the provider is unknown or inflation fails, the view comes back null and the branch does not return early. Whatever code follows the if/else then runs for that row, and I still need to check that it copes with a custom row.

The search widget needs something in the activity for its microphone. A small public method that fires `RecognizerIntent.ACTION_WEB_SEARCH` through `startActivitySafely` fits, because that path probably already handles a missing activity. For theming, I observe `ThemeStoreData.appliedTheme` with the activity as lifecycle owner, right after `mAppWidgetHost` is created and before the loader starts, so the observer is removed on destroy. The observer class `Launcher$49` has an unclear name. It is meant to find clock-weather rows by the marker class's name, and that matching still needs checking.

Tests should pin down several things. A search or clock-weather row should produce an inflated view that carries the long-click listener and is added to the workspace. An unknown provider class should leave the workspace unchanged. The microphone should start the web-search action. Applying a theme should reach the observer while the launcher is alive.